Package downloads fail badly when the network or server misbehaves. If nothing comes back, the first download probably crashes. If a refresh fails or returns a truncated response, the progress dialog never goes away, and in neither case is the user told anything. A refresh can also store the wrong set of packages. A response with no packages at all breaks the cleanup of obsolete ones. On devices without external storage, the picture folder may never get created. The screen should always finish loading, tell the user the download failed, keep the stored packs intact, and save exactly what the server returned.

Both the first-download task and the refresh task take the response string and pass it straight to new JSONObject. When the request fails, myJSON is probably null. Constructing from null most likely fails with something other than a JSONException, so it escapes the catch. A truncated body does raise JSONException, but the catch only prints a stack trace. In the refresh path, showList sits inside the try, so on any parse failure the progress dialog is never dismissed. I will turn a null response into a JSONException, show the same "Error in Downloading . Please Connect to Wifi" toast in both catches, and move the refresh task's showList after the try/catch. The stored packs stay untouched on failure because the table replacement only starts from inside the successful branch.

The table-replacement task has a race. Its onPostExecute drops the table and inserts videosDetail. Per the comment I am adding, showList moves the entries out of personList and fills the displayed list from its own task. On a device, the table task can finish before that list task has filled videosDetail, so we would insert an empty or stale list. I could chain the tasks, but the simpler fix is to copy personList in the task's onPreExecute. That runs synchronously on the main thread when getAllPackFromTable executes it, before showList runs. Then I insert that copy. This decouples the database from whatever the UI list holds.

A response with an empty result array leaves newPackIDs empty. The existing comment says GetOldPackages throws then, because it needs at least one id. The right meaning is that every package of that sim type is obsolete. The database helper has to return all of them for an empty list, which is a change in that class. I will update the comment here to match.

ProgressDialog pDialog is static. A dialog held in a static field outlives its activity, and a recreated activity may dismiss or reference another instance's dialog. I will make it an instance field here and in Show_Package_Info. On the internal-storage fallback, the folder path has more than one level, so mkdir probably fails when the parent is missing. mkdirs creates the whole chain.

Tests should cover these cases. A server that is down on first open must list nothing, show the toast, and leave no dialog showing. A refresh that receives a truncated body must show the toast, dismiss the dialog, and keep the previous rows. The background tasks should run in the device order, table task before list task, and the table must then hold exactly the new packs. An empty response must remove all stored packs of that sim type, along with their image files.